Several activities, WithholdActivity among them, start other screens through the global ArmsUtils helper and leave setDataComplete as an empty stub. They should route navigation and completion handling through the framework's shared view behaviour. That keeps every screen consistent and lets the framework own these defaults.

Right now WithholdActivity's launchActivity calls ArmsUtils.startActivity(intent), and setDataComplete has an empty body. ArmsUtils.startActivity launches through a global path rather than from this activity, so navigation doesn't come from the screen itself. The empty setDataComplete means whatever default handling the framework has for finishing a refresh or load never runs here. I'll have launchActivity delegate to IView.launchActivity(this, intent) and setDataComplete call IView.setDataComplete(this, isRefresh, index, hasMore). I'll also drop the ArmsUtils import and import com.jess.arms.mvp.IView instead.

The same pattern applies to the other activities, like SplashActivity, RegisterActivity and the select screens. Some of them also fill in showLoading, hideLoading or killMyself. I'll keep the interface contract unchanged. I still need to check whether WithholdActivity already has its own loading and killMyself logic, probably tied to its ProgressDialog, before deciding to leave those methods alone. A test should confirm that launchActivity starts the intent from this activity, and that setDataComplete forwards all three arguments unchanged.